The hand-written JSON adapters, including the one for ApplicationInfoCapability.State, depend on non-standard `json`/`jsonutil` packages for the writer, type helpers and error utilities. They should depend only on the standard Moshi API instead, so the project builds against plain Moshi with no extra shim. Parsing behaviour, including errors for missing or null "applications", must stay exactly as it is.

Right now ApplicationInfoCapability_StateJsonAdapter imports JsonTypes and JsonWriter from a `json` package and JsonUtil from `jsonutil`. It builds its list adapter with JsonTypes.listType and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The sibling adapters use other variants of the same wrappers: Types.listType, Types.newListType, and json.reflect. Some of them also call reader methods with unclear short names. The plan is to point every adapter at Moshi directly. That means com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util. I considered keeping one shared wrapper, but it would still be an extra dependency. Moshi already has equivalents for everything these adapters use.

For this file, the list type becomes Types.newParameterizedType(List::class.java, ApplicationInfo::class.java). The error calls switch to Util.unexpectedNull and Util.missingProperty with the same arguments. The semantics must not drift. An explicit JSON null for "applications" still throws unexpectedNull. A missing key still throws missingProperty and does not default to an empty list. Tests should cover both of those cases, confirm that an empty array is accepted, and do a round trip through toJson to check the JsonWriter swap. The other adapters need the same migration. I still need to check the files that are not shown for leftover wrapper imports.